Generated Scala code breaks when text embedded in a string literal contains line breaks. Renamed column specifications with newlines produce an unterminated literal. Windows-style CRLF, consecutive newlines, or a newline followed by a quote or backslash come out only partly escaped. Every line feed, carriage return, quote and backslash should be escaped so the generated Scala compiles and the Spark side receives the exact original text.

In escapeNewLine, each line-feed or carriage-return branch inserts a backslash and advances curChar once to skip it. It then overwrites the original character with 'n' or 'r' and advances curChar a second time, and the for loop adds a third step. So the character right after every newline is never examined. For "\r\n" the carriage return is escaped but the line feed stays raw. The same happens to a second consecutive newline, or to a quote or backslash that follows a newline. The quote/backslash branch does not have this extra step, so the comment describing "two increments" is wrong. I will drop the extra increment in both newline branches and reword the comment, so the in-branch increment and the loop increment together step over the two-character escape. Separately, setRenamedColumns is built with escapeQuotes, which probably handles quotes but not line breaks, so I will switch that call to escapeNewLine.

Tests should cover "\r\n", "\n\n", a newline followed by '"' or '\\', a trailing newline at the end of the buffer, and a renamed-columns value containing a newline. I still need to check whether other escapeQuotes call sites need the same switch.